Constructing a Language, including when one is read back from a screen's arguments, silently resets the app-wide default locale to English. That changes formatting and casing in unrelated parts of the app. Building or unparceling a Language should leave the default locale untouched, while language names still come out in English with English capitalisation, even when the device locale is Turkish.

Today `Language` has a property initialiser `val locale = Locale.setDefault(Locale("en"))`. Every instance, including one rebuilt through `CREATOR` from a parcel, calls `setDefault` as a side effect, and the property's value is just Unit. `formattedTitle` then lowercases and titlecases through `Locale.getDefault()`. That only gives English casing because of the reset. Once the reset goes, a Turkish default would turn "ITALIAN" into a dotless-i result. So I make `locale` a getter that returns `Locale("en")` and have `formattedTitle` use it explicitly. I don't set and restore the default around the call, since that would still touch global state.

The language-list helpers, `getLanguages` and `isLanguageInList`, probably relied on the same reset so that `displayLanguage` came out in English. They need `getDisplayLanguage(Locale("en"))`, and the KDoc should say names are given in English. The dedup compares those names, so both places must use the same locale. The test sets the default to tr_TR and sends `Language("ITALIAN", "it")` through a parcel. It asserts that the default is still tr_TR and that the title is "Italian". It restores the original default in a finally block.